The parameter names of `CustomMethod.doCustomMethod` don't match what is actually passed. The map supplied to `ThreadMain` (e.g. holding "url" or "minId") arrives first, and each queried row arrives second, yet the names say the opposite. Anyone writing a callback is misled. The names and docs should describe the real arguments.

In `WordExample`, the lambda reads "url" from its first argument. That value only exists in the `hashMap` handed to `ThreadMain`, so the first argument is really the shared common map. The lambda then writes "bodyLength" into its second argument and passes that map to `example.updateLength`, which is per-row work. `ThreadMainTest` likewise pulls each row's "id" from the second argument. The code works positionally, but the interface calls the first parameter `indepHashMap` and the second `commonHashMap`. So every caller has to use names that contradict what they hold.

I'll swap the names and the javadoc order in `CustomMethod` rather than swap the argument order where `ThreadMain` invokes the callback. That keeps every existing lambda's behaviour identical, since only the names change. I still need to check `ThreadMain`'s call site and any other implementors so their naming agrees. In the example and the test, I'll rename the lambda parameters so each body reads correctly: "url" from `commonHashMap`, "bodyLength" and "id" on `indepHashMap`. The test should keep pinning that the per-row ids 1–5 arrive through the second argument.